The SQLite parameter limit of 999 is hard-coded as a bare literal wherever the publication DAOs split a list of ids or codes into chunks for an IN-clause query. In the cms-file lookups this number appears twice. Duplicated magic numbers tend to drift apart, and they hide why the value is 999. The limit should come from one named place that every chunked query shares. The chunking behavior and results must stay exactly as they are today.

Today, getCmsFiles and the map-building lookup further down in DefaultCmsFileDAO both call ExtensionsKt.partition(cmsFileIds, 999). Each chunk becomes a query through DatabaseUtil.createWhereInClause, and its arguments go through DatabaseUtil.convertToStringArray. The 999 is the SQLite cap on bound parameters per statement, but nothing in the call says so. The comments do: "2500 ids run as 999, 999 and 502" and "the same 999-id chunking as getCmsFiles." DefaultAppStringDAO hard-codes the same 999 when it partitions languageCodes, so the value is scattered across the data layer.

I'll replace the literal with DatabaseConstants.MAX_PARAMS_FOR_IN_CLAUSE and import DatabaseConstants in each DAO that chunks. The constant has to hold 999 so behavior doesn't change. I don't want to move the chunking into DatabaseUtil itself. Callers build the query differently: createWhereInClause for integers versus createWhereInClauseForStrings, and buildMany versus a manual Cursor loop. A shared helper would be a larger refactor than this cleanup needs. The existing comments still describe the behavior correctly as long as the constant is 999, so they can stay. Other call sites that partition by 999 probably exist and still need a look. RankingScore.NBR_BOXES in ChallengeContent is a similar literal-to-constant cleanup.

A test should pin down that 2500 ids yield chunks of 999, 999 and 502 in order. It should also check that a failing chunk contributes nothing while the others still return, and that a repeated id across chunks appears twice in the list but once in the TreeMap. A simple check that the constant equals 999 guards against accidental edits.